The phone-entry screens for registration, phone binding and appeal submission each have a helper named `checkRegStep` that only toggles the voice-code button, showing it for +86 numbers. The name misleads readers into looking for registration-step logic, so it should say what it does, with no change in behaviour.

In RegActivity, `checkRegStep` is called once after the code buttons are looked up and again in `onActivityResult` after a new area code is picked. All it does is check whether `areaCode` equals "+86" and show `voiceCodeButton` when it does. The comment above it already says voice codes are only for +86 numbers. AppealSubmitPhoneActivity and PhoneBindActivity have private copies that do the same thing in one ternary, switching between VISIBLE and INVISIBLE. None of them touch any registration step.

I'll rename it to `updateVoiceCodeVisibility` in all three activities and update both call sites in each, leaving the bodies as they are. I considered pulling the shared logic into `BaseActivity`, but that is a larger change than a rename. Since the methods are private, nothing outside these classes should need updating. A test should check that the button is visible for +86, hidden for other codes, and re-evaluated after the area-code picker returns.